When the MusicDialog view goes through a state save and restore, such as on screen rotation, it breaks. Restoring casts the incoming state to a Bundle that was never saved, so it either crashes or loses the dialog's settings. The dialog should save and restore its values and its base view state correctly.

Right now onSaveInstanceState builds a Bundle and puts the "info" string from getValuesAsString into it. It then throws that Bundle away and returns super.onSaveInstanceState(). On the restore side, onRestoreInstanceState hands the incoming state straight to super and then casts it to Bundle to read "info". The object that comes back is the parent's state, not a Bundle, so the cast probably fails with a ClassCastException. Even if the cast worked, the "info" key would never be in it.

The fix is to make the Bundle the actual return value. I'll store the parent's saved state inside it under a "super" key, and on restore pull that back out before calling super. That keeps the LinearLayout's own state intact and passes the superclass exactly what it produced. One thing still needs a look: saved state is only dispatched for views with an id, so MusicDialog probably needs one. A rotation test should check that the values come back, refreshControls and updateVisibility run without error, and no cast exception appears.